When the home screen's startup load fails, for example because the server cannot be reached, the app still signals completion as if everything loaded and never marks loading finished. Users should instead see a clear connection error message in place of the loading state.

Today `HomeViewModel.startupLoad` wraps its work in a single try/catch on `Exception`. On failure it prints the stack trace and sets `_navEvent` to `StatusConstants.COMPLETE`, so the screen probably moves on as if startup succeeded, while `_loaded` is never set to true. The user gets no hint that anything went wrong. That catch also swallows `CancellationException`, because it is a subclass of `Exception`, so cancelling `scope` gets turned into a fake completion instead of stopping the coroutine.

I'll add a catch for `CancellationException` ahead of the general one that just rethrows it. For every other exception I stop posting COMPLETE. Instead I set `_errorMessage` to a Portuguese "could not connect, try again later" message, reset `_progress` to 0f, and set `_loaded` to true so the loading state ends and the error can show. I still need to check that the UI renders `_errorMessage` once `_loaded` is true. Tests should cover three things: a throwing load leaves `_navEvent` unset, sets the error message, and sets `_loaded`; the success path is unchanged; and cancellation propagates instead of setting the error.